The time-config helpers are being reorganised, and the top-level Calendar copy extension that the calendar year panel imports is no longer the supported way to copy a Calendar. The year panel must keep building each month's day tree from its own independent copy of the calendar, so it compiles and behaves as before.

For each month, the year panel sets YEAR and MONTH on one shared Calendar, with MONTH zero-based, so the month number minus one. It then passes `calendar.copy()` to `CalendarTrees.buildDayTree` along with false. That copy matters. `buildDayTree` probably walks its calendar through the days of the month, and handing over the shared instance would corrupt the next month in the mapping. The copy helper now sits behind a named copier in the same `config.time` package. So I switch the import and call `CalendarCopier.copy(calendar)` rather than reimplementing the copy inline with `clone()`. That keeps one place that decides how a Calendar is duplicated, including time zone and first-day-of-week.

This is part of a wider tidy-up. Callers also move to `monthTreeOf` and a `weekNames()` heading source. I still need to check for any other users of the old extension import. A test should pin down that building a year's month trees leaves each `MonthTreeModel` with the right year, month and day count, especially across a leap February. It should also show that the calendar passed in is not changed by `buildDayTree`.